The headset-location tracker still subscribes through an older event-bus entry point and annotation import, which no longer match the rest of the app. Move it onto the shared event-bus utilities so it subscribes and unsubscribes the same way the other managers do.

Right now HeadsetLocationManager imports Subscribe from bus and registers in its constructor with EventBus.register(this). It unregisters in unregister() with EventBus.unregister(this) inside a try/catch that also stops location updates and clears the handler. The other managers are being moved to EventBusUtils.registerIfNeeded and unregisterIfNeeded, with org.greenrobot.eventbus.Subscribe as the annotation. Examples are the battery notification helper, the settings manager and EldeLorManager. This class should follow the same convention, or its subscriber methods may not be found by the bus the rest of the app posts to.

I'm making the same substitution here rather than keeping a local wrapper. The "IfNeeded" forms probably guard against registering twice or unregistering something that was never registered. That matters if unregister() runs more than once, because today an exception there could skip stopLocationUpdates. The @Subscribe methods in this file need a look to confirm they now use the greenrobot annotation. A test should check that the manager receives posted events after construction, and that calling unregister() twice still cleans up without error.